Analytics and navigation are reached in several inconsistent ways across fragments and actions. Analytics goes through different holder or companion accessors with different method names. Navigation requests go through events.post, events.b, navigator.navigate or navigationEvents.send. One uniform way to log events and request navigation is wanted so the call sites stay readable and consistent.

In this task class, case 1 fetches analytics through Analytics.AnalyticsHolder.getInstance(). After checking the view model, it builds a NavigationEvent for ScreenKey.NEXT and pushes it with viewModel.navigationEvents.send. Other call sites reach the same concerns through AnalyticsHolder.a().c, AnalyticsTracker.Companion, Analytics.instance.send, events.post or navigator.navigate. The settings, onboarding and splash code is being moved to Analytics.getInstance().logEvent, and navigation to a NavigationCommand sent through navigationEvents.postValue or, in two splash branches, setValue. I'm aligning this file with those call sites instead of keeping a per-site adapter.

I'm using postValue rather than setValue because the nearby action and fragment call sites already post. Delivery then happens later on the main thread, not immediately. The uninitialized-viewModel throw and the Unit return stay as they are. I still need to check that viewModel.navigationEvents accepts NavigationCommand here. A test should confirm that case 1 posts a command for ScreenKey.NEXT with the flag set to true.